The reactive wrapper around the native security core is still called EcuCommandPrivate, and its session-status message type is still EcuMessagePrivate. Neither name says what the class does: it turns the JNI security calls into Flowables and Singles. Every subscribe adapter, callback and consumer is typed against the old names, which makes the code hard to follow. I want the wrapper and message type renamed to describe their roles, with every use updated and no change in behaviour.

Today CommandOnSubscribe holds an EcuCommandPrivate and forwards to its static invoke helpers. In the Flowable subscribe, kind 0 starts the message listener, 1 the command listener, 3 the response listener and 5 the key listener. Any other value, including 2 and 4, starts the id listener. In the Single subscribe, kind 2 emits ready and everything else emits command-sent. The sibling adapters follow the same pattern, and so do the two emitter callbacks and DesfireAuthenticatorImpl. The only problem is the naming. The class is really an Rx facade over JniSecurityCore with its own single-thread schedulers, so I'm introducing it as RxSecurityCore and pointing every reference at it. Alongside that, EcuMessagePrivate becomes TlsStatusMessage in onSessionStatusChanged and in the message flow.

I'm changing only types and names. I'm not reworking the integer kind dispatch into separate classes, even though it invites that. The switch mappings, which overlap unevenly between Flowable and Single, must stay exactly as they are. The defaults matter most, because 2 and 4 fall to the id listener and any non-2 Single kind emits command-sent. Static helper names such as invokeStartKeyListener keep their names on the new class. Other references to the old names, such as injection bindings, probably need a search. Tests should check that each kind still routes to the same helper, and that the project builds with no leftover references to EcuCommandPrivate or EcuMessagePrivate.